The search bar component still relies on the old `views` helper package for inflating its layout, focusing the text field and listening for text changes. That package is being retired, so the search bar should move onto the app's current extensions and keyboard utilities while keeping the same behaviour.

Today `SearchBar` inflates `LayoutIds.searchBar` in its `init` block through `ResourceViewInflater.inflate(this, ...)`, focuses the text field with the `views.focus` extension, and imports `onTextChanged` from `views`. I want to drop these `views` imports and use the app-level equivalents instead. The `inflate2` extension in `app.extensions` replaces the inflater call. `KeyboardUtils.show(textField)` replaces the `focus()` call in `focusTextField`. `app.text.onTextChange` is imported under the alias `onTextChanged`, so existing call sites in the class keep compiling without being renamed. Aliasing is less churn than editing every listener.

I still need to check two things. First, that `inflate2` attaches to `this` the same way the old inflater did. Second, that `KeyboardUtils.show` both requests focus and opens the keyboard, as `focus()` probably did. The other classes that use these `views` helpers are probably migrated alongside. A test should check that the layout's views resolve through `findViewLazily` and that calling `focusTextField` leaves the field focused.